The clothes list request closure no longer compiles against the current network and error-handling APIs. Its GET call gives no explicit response type. Its builder block uses the wrong receiver style. Its failure path reads an error code from the result of the error handler instead of from the app exception. Please bring it into line so the clothes list loads again. When the server reports code 1444, the selection should still go to -3, and to -2 otherwise.

Today the closure calls NetworkApiService.getWithBuilder(url) and fills the query through `this["mid"]` and `this["page"]`, as if the builder lambda had a receiver. The other request closures are moving to the `it`-parameter style with an explicit type argument, for example getWithBuilder<Any> and postWithBuilder<SimulateIM> using it.put. So I pass <Any> and switch to `it["mid"]`, `it["page"]`. The failure branches wrap ExceptionHandle.toAppException(e, isToast) in ErrorHandler.handle(..., errorDispose) and read `.errorCode` from what handle returns. That probably no longer works, because handle seems to be called for its side effect and the exception field looks to be errCode. I still need to confirm that against AppException.

Rather than rely on handle returning the exception, I build the AppException first. I run ErrorHandler.handle on it inside `also` and then compare its errCode with 1444. That keeps the handler's toast and dispose behaviour and the -3/-2 branching. Both catch sites need the same fix: the one inside onFailure and the outer one after dismissDialog. errorDispose may be nullable now, as in the LoveSims closure, so I need to check that handle accepts null. A test should check that a 1444 failure sets selectedClothesId to -3, that any other error sets it to -2, and that mid and page go out as query parameters.